The coroutine task that saves the chat background and checks for app updates uses local names that describe the wrong thing, which makes these two paths harder to read and review. The preference key for the chat background is called "spec". The outgoing HTTP request is called "rawContent". The response is called "rawResponse", although nothing else in the code is a processed response. I want these locals named for what they hold, with behaviour left exactly as it is: the same preference writes, the same request, and the same errors and response closing. That way the next person editing the update check isn't misled.

In the chat background branch, the code checks whether the background type equals "default" exactly. If it does, it removes SettingsKeys.CHAT_BACKGROUND from the preferences. Otherwise it writes the JSON-encoded ChatBackground under that key. The local holding the key is called `spec`, which suggests a schema or description rather than a Preferences.Key. In the update-check branch, the code builds a GET request for the checker's url and wraps it as `rawContent`. It then executes it synchronously through a RealCall on the checker's client and holds the result as `rawResponse`. "Content" is wrong for a request, and the "raw" prefix contrasts with nothing. Only the parsed `updateInfo` comes later, and that is already clearly named.

I'll rename them to `key`, `request` and `response`. I'm keeping the scope to renaming locals and leaving the surrounding code alone: no extraction into helpers, no switch to `use`-style closing, no changes to the comments. Any structural change here would mix behaviour with naming, and the closing discipline is subtle. On failure, closeFinally attaches the throwable and the same exception is rethrown. On success, close is called after the try and before updateInfo is returned. Each use of the old response name has to move over: the isSuccessful check, the code in the IOException message, the body read, closeFinally and the final close. If I miss one, the build breaks, so the compiler covers completeness. The HTTP error message text stays byte-for-byte the same; only the variable feeding the code changes. Elsewhere, the PcLink status singleton is being referred to as Disconnected.INSTANCE instead of `no`. That is the same kind of naming cleanup, so I should check whether other references to the old name remain.

There is no behaviour to test beyond what already exists. Tests should still pin down three things. A "default" background removes the key and any other type stores JSON. A non-success HTTP status throws an IOException carrying the code. The response is closed on both the success and failure paths.